The URL handler from AppModule.createUrlHandler is typed as ShortcutClickListener. Its callers, such as ResourceProviderFactory, hold the handler as a ShortcutsView.Listener, so the types don't line up and the wiring doesn't compile. The factory should hand back the listener type the shortcuts view expects.

Right now createUrlHandler takes a Context, a UrlService and an ActionMapper, and declares ShortcutClickListener as its return type, imported from app.common.domain.interactor.shortcut.click. The Java factory that calls it stores the result in a ShortcutsView.Listener, so the declared type and its use disagree. AppModule is a Kotlin object. Java reaches it through INSTANCE, not instance, so the provider factories' calls to createUrlHandler and createSdkFactory need fixing too. The neighbouring generic and interface renames belong to the same cleanup.

I'll change the return type to ShortcutsView.Listener and swap the import from ShortcutClickListener to app.shortcuts.ShortcutsView. I'm not adding an adapter around the old type. Both the real handler returned at API 25 and above and the no-op returned below it probably need to implement ShortcutsView.Listener, and I still need to check that. A test should cover both branches and confirm each returns a usable ShortcutsView.Listener.